Two spots in the generic methods helper use names that mislead readers. In `isEqualList`, the text extracted from the web elements sits in a variable whose name looks like a typo. In `getSportName`, the parameter is called `sportId` even though callers must pass an icon path such as ICO_FOOT, not a numeric id. I want names that say what these values really are, with no change in behaviour.

`isEqualList` maps each `WebElement` to its text with `getText` and stores the result in `list21`. It then uses that list three times: in the debug log, in the `CollectionUtils.isListEqualsOtherList` check, and in the exception message. The name `list21` reads like a typo or an index. I'll call it `list2Texts` so it clearly means the texts taken from `list2`. It is local, so renaming every use inside the method is enough.

`getSportName` switches on its argument against constants like `ICO_FOOT`. The existing comment already warns that the method expects an icon path and not a numeric id, which the name `sportId` contradicts. Renaming it to `sportIcon` makes the signature say the same thing as the comment. I'm leaving the comment as it is, since it also covers how unknown paths behave. The switch subject has to change to match. Java parameter names are not part of a call, so callers don't need edits. Both changes are pure renames, so existing tests should pass unchanged. There's no new behaviour to pin down beyond the method still compiling and returning the same names.